The product repository wiring in DatabaseProviders obtains its Retrofit instance through the cryptic `appComponent.retrofit()` and creates the API with an unexplained `b(...)` call. The app component is getting clearer factory names, and this call site should move to them so the DI code stays readable and consistent.

In DatabaseProviders the product repository is built by hand. A DAO and the mappers feed ProductLocalDataSource, and a ProductApi feeds ProductRemoteDataSource. ProductApi comes from `appComponent.retrofit().b(ProductApi.class)`, and neither name says much. Other providers are switching to descriptive accessors. The order component now calls `createRetrofitProvider().create(...)` instead of `createApiClient().b(...)`, and other call sites move to names like `createTaskSpecifier` and `createContactsRepositoryImpl`. If this site keeps the old names, probably it stops compiling, or it ends up as the odd one out.

I'll use `createRetrofitProvider().create(ProductApi.class)` here, the same pattern as the order component. I won't add a local wrapper or a cached field, so every provider goes through the same accessor. The behaviour should stay the same: one ProductApi built per repository construction, with the rest of the wiring untouched. I still need to check that `createRetrofitProvider()` hands back the same configured client the old accessor did, including the base URL and interceptors. A test should confirm that ProductRepositoryImpl still resolves and that the remote data source receives a working ProductApi.